Creating a guest account can hang the sign-in flow. If the account is created and logged in, but setting its visibility to "none" then fails, userNotFound never gets a value. The UI waits forever instead of reporting failure. Every failed step should post false.

The flow creates the guest, logs it in, updates its settings, then stores it locally. Each step that fails, and any IOException, posts false to viewModel.userNotFound. The one gap is the innermost success check. When it passes, the code marks OnboardingHelper.shown, writes the reminder flag to prefs and posts true. When it fails, nothing happens. Anything observing userNotFound stays stuck with no answer. Judging from the header comment's order, that inner check is probably the settings update, but I should confirm it against the surrounding calls.

The fix is to give that check an else branch that posts false, the same as the outer failure branches. Restructuring the nesting or adding a shared failure helper would be more churn than a single missing branch needs. I also need to update the class comment so it lists a failed settings update as a false outcome.

A test should stub create and login to succeed and the settings update to fail. It should assert that userNotFound receives false, that the prefs flag is not written, and that OnboardingHelper.shown is not set by this path.